The watch data-transfer events still read bin files through the old `BinFileUtil` helper in the log package, while sibling events are moving to the shared file utility. `SendBinEvent` should load its firmware bytes the same way, so file handling lives in one place.

Right now `sendNextChunk` in `SendBinEvent` calls `BinFileUtil.readFileBytes(binPath)` the first time `chunks` is null, then returns early if that gives null, and otherwise logs the length and splits the bytes. `SendBigDataEvent` is being moved to `FileUtils2` at the same time: it checks existence through `isExistingFile(toFile(...))`, gets the size with `getFileSizeByPath`, and reads with `readFileBytesByPath`. If this event stays on the old helper, the two events read bin files through different code. So I swap the import and call `FileUtils2.readFileBytesByPath(binPath)`. Everything else in the method stays as it is.

The null guard right after the read still matters. I need to confirm that `readFileBytesByPath` returns null for a missing or unreadable path instead of throwing or returning an empty array. An empty array would get past the guard and lead to zero chunks. A test should cover three cases: a real file gives the same byte length as before, a missing path returns without building chunks, and a second call reuses the existing `chunks`.